When the c42.seed.random property is enabled, instances handed out by SecureRandomUtil.getNewInstance all produce the same byte sequence, and the shared seed material comes from a plain java.util.Random. Each instance should produce its own output, with the shared seed only adding to it.

Right now, when c42.seed.random is true, the static setup fills seedBytes (SEED_LEN bytes) from a plain java.util.Random. getNewInstance then creates a SHA1PRNG SecureRandom and, if seedBytes is non-null, calls setSeed on it before drawing any output. With SHA1PRNG, a seed supplied before the first output probably replaces the generator's own self-seeding instead of adding to it. So every instance ends up driven only by the same seedBytes and returns identical streams. I plan to draw the seed bytes from a SecureRandom rather than java.util.Random. Since it is still assigned to a Random variable, the nextBytes call stays the same.

In getNewInstance I pull one throwaway byte with nextBytes before calling setSeed. That forces the generator to self-seed first, so setSeed then mixes seedBytes into existing state. I prefer this to dropping setSeed, because the property keeps its meaning. When seedBytes is null, nothing changes. A test should build two instances with seeding on and check that their outputs differ.